The date helpers on SayingItem declare non-null String results, but their formatting step can probably yield null, which makes the signatures misleading. The day string should also be readable as a plain property. Callers need types that honestly reflect when a value may be missing.

Today getDateStr and getCreateDateStr on SayingItem both return TimeUtil.getDateStr's result but promise a non-null String. getDateStr formats publishTime. getCreateDateStr formats create_time with the pattern "YYYY年M月d日". Both source fields are nullable, so the formatter probably answers null for a missing time. If so, the current declarations either fail to compile against it or hide a null from callers. I am widening both return types to String? rather than inventing a fallback string like "". That keeps "no date" distinguishable from an empty label, and each caller can decide what to show. getDayStr already returns String?. I am turning it into a dayStr property with a getter, so Kotlin code reads it like the other fields. The JVM getter is still named getDayStr, so Java or binding callers probably keep working.

Kotlin call sites of getDayStr() have to switch to dayStr. Callers of the two date functions now need null handling, and I still need to look at them. A test should pin down the dayStr behaviour. It should be null when publishTime is null, blank, or shorter than ten characters. It should return exactly the first ten characters at length ten or more. A test should also show that getDateStr passes a null through when publishTime is null.